The deposit-creation fragment no longer matches the shared components it depends on. The deposit-type picker's click listener, the success-page call, the response's document-id field and the Russian/Armenian text checks have all changed shape in the shared code, and sibling screens such as the loan-repayment fragments are being moved to the same forms. This screen needs the same update so that it builds again. It must behave exactly as it does now: the same type selection, the same success page showing the amount and currency, and the same language warnings for each locale.

Right now the deposit-type dialog takes a plain Kotlin lambda as its `listener`. The success branch calls `showSuccessPage` with named arguments `mServiceTitle`, `mStatusType`, `mDocId` and `mDocStatus`, and it reads `result.documentId`. The language check calls free functions `containsRussian(text)` and `containsArmenian(text)`. In the shared code, the adapter listener is now a typed listener, the response field is spelled `DocumentId`, and the two character checks are extension functions on the text. The sibling repayment fragments already wrap their lambdas in `TextTypeListener { ... }` and call `showSuccessPage` positionally as (status, document id, doc status, amount). Probably `showSuccessPage` no longer accepts those named parameters, so this screen should follow the same form.

The lambda body stays as it is: dismiss the dialog, find the clicked triple, and any type other than "1" turns the switch off. I only wrap the body in `TextTypeListener`, so the selection logic is untouched. The risky part is the success call. All four arguments are strings or close to it, so passing them by position could swap the title and the doc id without any compile error. I order them exactly as the repayment screen does: `result.status.orEmpty()`, `result.DocumentId.orEmpty()`, `result.docStatus`, and last the amount plus currency symbol. The language rules must stay the same. English rejects text that contains Russian or Armenian. Armenian rejects Russian. Russian rejects Armenian. Each case shows its own error string. These checks still run only when `TextUtils.isEmpty(text)` is false.

Other screens that use these APIs need the same update. The repayment and deposit-increase fragments are being changed alongside this one, and the rest still need checking. A test should confirm three things. Choosing a deposit type still updates the selection and the switch. The success page gets the status and document id in the right places, with the amount and currency as its title. Each locale still raises its own error for the forbidden script and accepts text without it.